Several shared fields and calls the garden screen relies on have names that say nothing true about what they are. The static popup list on the game canvas is called an "intro screen", the list scroller is called a "camera controller", and the garden instance is called a "sprite manager". Some network and UI calls are also named vaguely ("refresh", "show menu") when they do something specific. This makes the garden code hard to follow and easy to misuse. The code should read accurately, using names that match what each piece does, with no change in behaviour.

Right now GardenScreen reaches into GameScreen through static fields whose names mislead. `GameScreen.introScreen` is a ScrollList, and every context-menu action (decorate, store/move decor, plot actions, fertilizer, inventory, mini-game, personal menu) calls `show` on it at `centerX`, `screenHeight - bottomBarHeight - 65`, anchor 32. GameScreen's key and update paths skip scene input whenever its `active` flag is set, so it is the popup menu and has nothing to do with an intro. `cameraController` is a ListScroller that eases a scroll offset. `spriteManager` is the GardenScreen instance, and `onEnter` and the visiting path set its `leftCommand`, `rightCommand` and `selectedFriend`.

The same problem affects calls. When a friend is picked, the code sets `listMode = 1`, leaves the overlay and calls `requestRefresh`. That request is probably for the friend list, so "refresh" hides its purpose. The quest-reward path builds gold, dina, exp and a rewards vector and then calls `GameScreen.showMenu`, even though GameScreen holds a `taskRewardScreen`. The plot actions call `sendPairShorts`, `sendShortPairG` and `sendShortOnly`, names that describe how the bytes are packed rather than placing a pot, planting a flower or harvesting.

I'm choosing plain renames: `spriteManager` becomes `flowerGarden`, `introScreen` becomes `popupMenu`, `cameraController` becomes `listScroller`, `soundPlayer` becomes `inputDialog` and `animationManager` becomes `loginBoard`. `requestRefresh` becomes `requestFriendList`, `showMenu` becomes `showTaskReward`, and the three PacketSender sends get names that match what they do. I considered wrapping the popup in a helper that takes only the item vector, since the same `show(..., centerX, screenHeight - bottomBarHeight - 65, 32)` call repeats across many action classes. I'm leaving that out. It would change call shapes in many files and mix a refactor into what should be a pure rename, which makes review harder. That can come later.

The main risk is a partial rename. These are public statics and public methods used across many action classes, so every reference in GameScreen, PlotMenuAction, EnhanceStoneMenuAction, FertilizerMenuAction, InventoryMenuAction, MiniGameMenuAction, PersonalMenuAction, DecorationListAction and any other callers has to change at the same time. Any place that uses these names as strings would not be caught by the compiler and still needs a look. The order and conditions around each call stay exactly as they are. For example, `checkNewMessages` still clears `keysReleased[10]` before deactivating the popup.

The compiler is the first check, because any missed reference breaks the build. At runtime, a test should confirm that behaviour has not changed. Entering the garden should clear the selected friend, close the popup and scroller, and show the hub menu. Tapping a plot should still open the decorate or store/move menu at the same position. Picking a friend should still send the same packet. Finishing a quest should still show the reward screen with the OK action crediting gold, dina and exp.